When the welfare-advertise and recommend-app list requests run in no-cache mode with no prefix, every request shares one cache entry. For welfare ads this covers every page, page size and type. For recommended apps it covers every page and page size. A later page, size or type can therefore overwrite or return another one's cached data. Each combination should get its own cache entry so that cached lists stay correct.

In both the welfare-advertise pageList call and the recommend-app pageList call, the CacheMode.NoCache branch sets cacheKey to apiRequest.prefix, or to the existing cacheKey when the prefix is empty. That key is then read through LocalData.cacheStore() or ResponseCache, depending on cacheStrategy. The existing comments say that this fallback key holds no page or pageSize, and for welfare ads no type either. So every request without a prefix reads and writes the same slot. The cause is simply that the fallback key is too coarse.

The narrowest fix is to build the fallback key from the request parameters themselves. For welfare ads I append page, pageSize and type to cacheKey as a query-like suffix. For recommend-app, which has no type, I append page and pageSize. When a prefix is provided it stays as it is. The caller chose it on purpose, and I shouldn't second-guess it here. I could change how the base cacheKey is computed earlier in each function, but the DefaultCache path goes through y0_2.o separately, and I don't want to shift its keys. The comments need updating to describe the new behaviour.

I should check whether any write-back of the response further down uses this same cacheKey variable. It probably does, and then reads and writes stay consistent. A test should run two no-prefix NoCache requests with different page values, and for welfare ads different type values too. It should confirm that each gets its own cached result, and that an explicit prefix still wins.